The tour data manager uses hard-coded magic numbers for guide types, section types, item types, categories and popup menu types. Examples are 50000 for a main guide, 40100 for a map section and -30000 for an unknown category. The same codes are already named in the shared tour data base type, so the two copies can drift apart silently, and the code is hard to read. The parser and its comparisons should use the shared named codes, so that one definition governs them. XML parsing behaviour should not otherwise change.

Right now TourDataManager turns XML attribute strings into integers through getGuideType, getSectionType, getItemType, getCategory and getPopupMenuType. Each of these returns a literal number. The rest of the class then compares against other literals. The guide-listing code checks mGuideType against 50000 to collect main guides and against 50010 to find child guides whose parent is not loaded. Section building checks sectionType against 40100 to decide whether to create a TourDataMap or a plain section. The Javadoc above the mappers even warns that comparisons elsewhere depend on these literal numbers. That warning is a sign that the coupling is fragile.

BaseTourData probably already defines a named constant for every one of these codes: GT_MAIN, GT_CHILD and GT_NONE; the ST_ family; IT_TEXT through IT_LOCATION; the CAT_ family; and the PMIT_ family. I want one source of truth. If the mapper returns BaseTourData.GT_MAIN and the comparison checks BaseTourData.GT_MAIN, the two stay in step no matter what value the constant holds. So I replace every return literal and every comparison literal in this class with the matching constant and add the import. I do this rather than adding private constants inside TourDataManager, because a second local copy would recreate the drift this change is meant to remove. Other classes that read these type fields probably compare against BaseTourData as well, and they need to agree with what the parser produces.

This should be a pure renaming. For that to hold, each constant has to carry the value the literal had. For most of them the pattern is regular: negative family base for none, family base or base plus a multiple of ten for the values. One literal breaks the pattern. getSectionType returns 430010 for the information section, while its neighbours are 40000, 40020, 40030 and so on. I need to check what BaseTourData.ST_INFORMATION actually holds and whether anything persisted or compared depends on 430010. After the switch, the parser returns whatever the constant says. I shouldn't assume it matches.

The null and unrecognised paths matter too. Each mapper has two fallback returns, one for a null string and one for an unmatched string. Both must map to the family's NONE constant, so I replace both. The MAP section check and the main/child guide checks are the only literal comparisons in the parts of the class I'm touching. I still want to search the whole class, and probably callers too, for any remaining bare numbers such as 40000-range or 60000-range values that would now disagree if a constant ever changed.

The Javadoc needs updating as well. It still explains that each mapper returns a negative code of its family for null or unknown input. That stays true as long as the NONE constants are negative. The sentence about changing a value "here" should now point to BaseTourData, since that is where a change would ripple out to the comparisons.

For tests, I would feed every XML_ATTR_VALUE_* string through each mapper and assert that it returns the corresponding BaseTourData constant. I would also assert that null and an unknown string both return the NONE constant for guides, sections, items, categories and popup menus. Beyond that, I would load a sample tour and check three things: a section of map type produces a TourDataMap; main guides are listed with their display values; and a child guide is listed only when no loaded main guide has its parent id. A test pinning the information section value would show right away if it changes.